ImmutableList depends on an unclear helper class, f_2, from package d.h.a.c.f.q, for its range checks, index-error messages and element equality. That makes the class hard to read and ties it to an opaque dependency. The list should behave the same way without it: the same bounds checks in subList and listIterator, clear out-of-bounds messages, and null-aware element comparison in equals.

Today subList hands fromIndex, toIndex and size() to f_2.c, which probably throws when the range is invalid. listIterator builds its IndexOutOfBoundsException message through f_2.g(index, size, "index"). equals compares elements with f_2.g_5 on both the RandomAccess path and the iterator path. The names say nothing about what they do, so I need to restate each behaviour in plain Java. Equality should be null-tolerant, and Objects.equals gives exactly that, so I import java.util.Objects in place of f_2. For subList I write the check inline: it throws IndexOutOfBoundsException when fromIndex < 0, toIndex < fromIndex, or toIndex > size(), and the message reports all three values. In listIterator the condition index < 0 || index > size stays as it is. Only the message changes, and it now says whether the index is negative or greater than size.

I keep the checks inline rather than adding a new helper class, because each is a single use and a helper would just reintroduce an indirection. The ArrayImmutableList and SubImmutableList subclasses do their own get checks in the same style. Tests should cover these cases. subList(0, size()) returns this, and an empty or reversed range is handled correctly. Out-of-range subList calls throw, and listIterator at index == size is allowed while size + 1 throws. equals should hold for lists containing nulls, and lists of different lengths should be unequal on the iterator path.